Icons that sit beside edit fields show in their own drawable colour instead of the colour of the field's text. They look out of place, especially when the theme changes the text colour. Screens need a single shared way to give these icons the field text colour.

UIutils already collects small shared UI helpers, such as the one that returns a string with a trailing space or an empty string. There is nothing yet for colouring an ImageView that decorates an edit field. So each screen either leaves the icon at its drawable colour or has to tint it by itself, and those choices drift apart. I'll add one static helper that takes a Context and an ImageView and sets a colour filter using R.color.colorOnSurface.

I resolve the colour through ContextCompat.getColor so the lookup follows the context's resources. I use PorterDuff.Mode.SRC_IN so only the icon's opaque pixels pick up the colour and the transparent parts stay clear. Tinting with a colour filter leaves the drawable itself alone, so no second set of coloured drawables is needed.

The screens that show these icons still need a look, so they can call the helper. I assume colorOnSurface is the colour the fields use for their text; that is worth checking. A test should confirm that the ImageView ends up with a colour filter in that colour.